The fields of GestureConfig have names that do not match how they are used. The listener passes "maxFingers" as a touch-size scale, "minFingers" as a rotation, "enabled" as a mirror flag, and "positions" as previous tap points. Readers are misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now GestureConfig exposes maxFingers, minFingers, threshold, enabled, positions and fingerCount. BrailleTouchListener uses them in other ways. maxFingers goes into SwipeRecognizer as the scale that sets the slop. minFingers is assigned to recognizer.rotation, and enabled to recognizer.mirrored. positions is compared against the new final points to see whether two-finger taps moved away. fingerCount counts successive two-finger taps and resets to 1 when a touch does not have exactly two tracks. threshold is probably compared against currentTime as the last tap's time, but that still needs a look. The names describe finger limits and a toggle, so anyone reading the tap and swipe logic gets the wrong idea.

I am renaming the fields and constructor parameters rather than adding comments, because a comment would not fix the names at every call site. The new names are touchPointSize, orientation, lastTapTime, mirrored, lastTapPoints and tapCount. I am keeping the field types, the finality, the constructor's parameter order and the starting tapCount of 1 exactly as they are. That leaves the construction sites needing no change beyond their argument naming. Every reader in BrailleTouchListener has to move to the new names, and I will search for any other users. The parameter in SwipeRecognizer's constructor is also misnamed fingerCount, although it receives a pointer slot, so it becomes pointerId. A test should confirm that swipe classification and double- and triple-tap counting behave the same after the rename.